Several conversion and picker problems need fixing. Picking an item the media store cannot resolve crashes the app instead of leaving the current selection alone. Output names lose everything after the first dot, and changing the output folder produces a name carrying the video's own extension. MP3 VBR quality values are not ones the MP3 encoder accepts, tags are written with literal quote marks, and "AAC" output just copies the source audio into an .m4a file. The bitrate button can show a stale label. The store fallback links should also open when no store app is installed.

Right now getRealPathFromURI takes the cursor from managedQuery and reads a column from it straight away. It never checks for a null cursor, and it ignores what moveToFirst returns. Picking something the media store does not know about therefore fails inside the pick handler. I want the method to return null when there is no cursor or no first row. The caller in onActivityResult then returns before touching any view, so the input path, detail text and output name from the previous pick all stay as they were. A test should pick an item that gives no row and one that gives no cursor, then check that the input text still shows the earlier file.

getFileWithoutExtention splits on "." and keeps the first piece, so "clip.one.mp4" becomes "clip". I'll strip only a trailing ".something" instead, so that name keeps "clip.one". A name with no dot passes through unchanged, and a name like ".hidden" with no other dot still becomes empty. The comment should say so. Separately, the output-folder dialog builds the path from the full input file name. That gives "clip.mp4" in the new folder, which disagrees with the codec dialog. It should drop the extension and add ".mp3" when selectedCode is 1 and ".m4a" otherwise. That is the same rule the codec choice uses, so the name no longer depends on which dialog ran last.

In prepareCommand, the "-aq" cases pass "245k", "192k" and "128k". With libmp3lame, -aq expects a VBR quality number, not a bitrate. I'll map indexes 0 to 2 to 0, 2 and 5, which come out at roughly 245, 190 and 130 kb/s. The "-ab" indexes already take bitrates and stay as they are. The fallback for any other value, including the -1 set by the ACC choice, becomes "-aq 0" so it matches index 0. The label comment in the bitrate dialog that says "-aq 245k" has to change with it.

The metadata pairs wrap each value in literal double quotes. The arguments go through as an array with no shell to strip the quotes, so they end up inside the tags. I'll pass "title=" plus the value directly, in both branches. An empty value then gives "title=", which leaves the tag out. The test that checks the metadata strings needs to expect the bare form. The non-MP3 branch also uses "-acodec copy". That keeps whatever codec the source has, even though the output is named .m4a and the button says AAC. Switching it to "aac" makes the file hold what its name and the UI promise.

The bitrate button can drift from the state behind it. A new pick resets selectedBitrate to 0 but leaves the old label on the button. Choosing ACC sets -1 and disables the button, but an earlier label stays there too. Since -1 falls back to the same setting as index 0, showing bitRateList[0] in both places makes the label match what the command will use. If I instead blocked MP3 until a bitrate was picked again, I would add a step the current defaults do not need.

Finally, each promo link's catch for ActivityNotFoundException opens another market:// URI. When the first store intent fails, that probably fails the same way. Using the Play Store web address as the fallback lets a browser handle it. The link test that currently asserts market:// URIs needs a look to see whether it covers only the first intent or also the fallback.